When NewSelectActivity is recreated from saved state, for example after rotation or after the process is killed in the background, it crashes or shows the wrong screen. It should instead bring back its own two selection fragments, with the first one visible and the second hidden, so that returning to the screen works reliably.

On first creation the activity adds wxFragment to R.id.main_frag with no tag. On restore it looks up tags[0] and tags[1] and casts them to PeijianFragment and QpsFragment, which look like types from some other screen. Since nothing was ever added under tags[0], the lookup returns null, and show(null) probably throws. Even if something did match, the cast would be wrong. The fields wxFragment, byFragment and mContent also keep pointing at fresh instances rather than the ones the FragmentManager restored, so later switching would act on fragments that are not attached.

I'll tag wxFragment with tags[0] when it is added. On restore I'll look up SelectWXFragment and SelectBYFragment by tags[0] and tags[1], null-check each, and reassign wxFragment, byFragment and mContent before doing show and hide in one transaction. byFragment is only found if the code that adds it uses tags[1]; I still need to check that. A test should recreate the activity with the first tab shown and confirm there is no crash, wx is visible and mContent equals the restored instance.